The prize coupon notice shown at launch comes up in English: "Prize coupon issued" with "Your prize coupon has been issued." The app's users read Japanese, and other coupon screens are moving to Japanese too. The notice should show a Japanese title and message instead.

PrizeCouponTest checks that a first download prize, when open, makes the launch show a notice dialog. In firstLaunchIssuesTheFirstDownloadPrize and a later relaunch case, prizeNotice() returns the English pair "Prize coupon issued" / "Your prize coupon has been issued." The test clicks the positive button and then expects NautilusIntroductionActivity or MainActivity. The wording is English, probably because the app's default string resources hold English text. The flow itself is fine, so only the text is wrong.

I'll move the strings to Japanese, "プレゼントクーポン発行" and "プレゼントクーポンを発行しました。", most likely in the string resources rather than in the code that builds the dialog. The coupon list texts change the same way, for example "クーポンを取得できませんでした" and validity lines that now end in "まで有効". Those tests get matching updates, with regexes where the popup date or the countdown appears. The tests here should pin the exact title and message for both the first launch and the relaunch. The button handling and the next activity stay as they are.